The MainActivity field that holds the web page's load progress is called dotIndex. The name suggests a position among indicator dots, not a percentage, so readers of the chrome client and the main screen misread it. Rename it so it plainly says it holds page load progress.

The field dotIndex in MainActivity starts at 0 through d_2.B. MainWebChromeClient.onProgressChanged writes newProgress into it. MainScreenLambda reads it as an int, passes it to ProgressBar, and shows the bar while the value is below 100. The comment in MainScreenLambda has to explain that dotIndex holds 0..100 progress, which shows the name is misleading. Nothing I can see uses it as an index of dots. I'm renaming it to pageProgress instead of just adding comments, because every reader and writer should carry the meaning.

This is a pure rename. The initial value, the type and the 100 threshold stay the same. The MainActivity field and its initializer change, the write in MainWebChromeClient changes, and the read and comment in MainScreenLambda change. I still need to search the project for any other reference to dotIndex, including reflection or string lookups. A test should confirm that onProgressChanged updates the field and that the bar hides once progress reaches 100.